When voice playback fails with an IllegalStateException, the error handling tries to disable the item's click and switch its icon to the "no voice" image from a background thread, using a shared query object. It should update that specific list item safely on the UI thread.

Today the IllegalStateException branch calls aQuery.id(R.id.conLayout).clicked(null) and sets the inquirer_send_voice background to novoice. The existing comment admits this runs on the worker thread. Android views must only be touched from the UI thread, so this can crash or misbehave. Also, aQuery is probably shared across the layout rather than tied to this item, so the reset could hit whichever view it last pointed at instead of the row whose playback failed.

I'll wrap the two calls in a Runnable and post it to voiHandler. The comment in the fix assumes that handler runs on the UI thread, which I should confirm where it is created. Inside the runnable I'll build a fresh AQuery from the item's own view, so the reset stays bound to this item. That requires view to be final or effectively final and in scope at this point, which I need to check. The other catch branches only print stack traces, so they need nothing. A test should force the IllegalStateException and check that the click listener is cleared and the novoice background is set on the correct item, on the main thread.